The reward program service still depends on the old shared JSON body converter for reward programs and balances. It also takes the user id from the full account object, and its fallback balance uses a list where the balance model now appears to expect a map. The achievement code is moving to its own serializers, and user ids now come from the session. This service should follow the same path so that the two stay consistent and the module builds against the updated models and account API.

Today DefaultRewardProgramService builds its lazy userPath from accountService.getAccount()?.account?.id!!. It loads reward programs and balances through JsonBodyConverter.REWARD_PROGRAMS and JsonBodyConverter.REWARD_PROGRAM_BALANCES. When no balance is found, it returns RewardProgramBalance(0L, null, emptyList()). AchievementServiceImpl and HintService are switching to accountService.sessionStore's id value for the users path. The reward program and achievement serializers now live in an AchievementSerializers object in app.achievement, so this service has fallen out of step with the rest.

I will point both loadCollection calls at AchievementSerializers.REWARD_PROGRAMS and REWARD_PROGRAM_BALANCES. I will derive the user path from sessionStore?.id?.value!!, which keeps the lazy, resolve-on-first-use behaviour. If no session id exists at that moment, the !! throws, just as the documented account-id case did before. The fallback balance becomes emptyMap(), which probably matches the third field of RewardProgramBalance now being a map. I still need to check the model to confirm that, and to make sure RewardProgramCombiner and NextRewardProgramSelector don't treat that field as a list. Keeping a local adapter around JsonBodyConverter would be the other option, but it would split serialization across two places, so I'll switch fully.

A test should check that observeRewardProgram emits the zero balance, with a null program reference and an empty map, when the balances collection is empty. It should also check that loading with the new serializers round-trips unknown fields unchanged. Finally, it should confirm that the users path uses the session id only once the path is first accessed, not at construction.